The shared index page test helper hands back the wrong fragment once the category tab is open. Its pager's child pages also count as visible fragments in the activity's fragment manager. The category tests need to move onto the shared base, so `page()` must return the actual tab page.

Right now `page()` in IndexPageTestBase walks the fragments of `activity.getSupportFragmentManager()` and returns the first one that is not hidden. That works for tabs that are plain fragments. The category tab holds a ViewPager, though, and its pager pages probably end up in the same list, also not hidden. So `page()` can return one of those instead of the tab page itself. IndexCategoryPro2FgTest is being rewritten to extend this base and to call `page().setUserVisibleHint(false)` and then `true`, which means it needs the real tab fragment.

I filter on `instanceof BaseChildFragment`. I'm assuming the tab pages extend that class and the pager pages don't, which is worth a quick check. Matching a concrete type like IndexCategoryPro2Fg would break the helper for the other tabs. A short comment records why the check is there. A test should show that after `showTab("分类")`, `page()` returns the category fragment.